The crawl overview tree factory can only be wired to the concrete main tab controller. Its crawl-state callback is named differently from the current listener API. Callers also have no way to open the overview's root node. It should accept the narrower summary-target abstraction, match the renamed callback, and let callers expand the root.

Right now TreeItemFactory overrides setCrawlState and forwards the settings to overviewTable.updateColumns. createTableHandler takes a MainTabController and hands it to overviewTable.getOrCreateHandler along with summaryPanel. OverviewTable is moving to take a SummaryTarget, so the factory has to move with it or it will no longer compile. Passing the full controller through also ties the overview to far more than it needs, and widening back to MainTabController would defeat that. The BaseTab callback is being renamed to setCrawlSettings, so the override has to follow. Otherwise @Override fails.

I'll add a package-private expandRoot that delegates to overviewTable.expandRoot, which just sets the root item expanded. The MainTabController import stays for now, but I should check whether anything here still uses it. getOrCreateHandler ignores its arguments after the first call, so a test should check that repeated calls return the same handler and that expandRoot leaves the root expanded.